The API-level checks in the detail-page and evaluation code compare Build.VERSION.SDK_INT against a bare literal 11. Readers have to remember that 11 means Honeycomb. These guards should name the version they depend on, so the intent is clear and consistent everywhere.

In BuyClickListener, the collapsed-panel branch makes the parameter layout visible. It rotates the expand arrow by 180 degrees only when SDK_INT >= 11, then starts HeightAnimationTask. The same literal guard appears in ExpandClickListener, ExpandToggleClickListener (both the expand and collapse branches), PhotoPickResultHandler around executeOnExecutor, and twice in DetailPageLoader. Nothing is broken; the problem is readability. The comments near these checks already explain that setRotation and executeOnExecutor exist only from API 11, which shows the bare number needs explaining.

I'll use Build.VERSION_CODES.HONEYCOMB, the platform's own name for level 11, in place of the literal. A project-local constant or a helper method would add an indirection with no benefit. The value is identical, so behaviour on every device stays the same, including the boundary at exactly level 11. A test could check that the arrow rotates on API 11 and above and is left alone below it.